The click dispatcher no longer compiles against the current helpers. The keyboard helpers are now reached through the AppUtils singleton instance, not as static calls. The camera preview binding's opaque field `e` has no readable name. The dispatcher should build again and keep behaving as before.

ViewClickDispatcher calls AppUtils.showKeyboard and AppUtils.hideKeyboard as static methods. Callers elsewhere are moving to AppUtils.INSTANCE, which suggests AppUtils is an object singleton whose members are not exposed statically. I'll route both keyboard calls through INSTANCE. In the camera case the delayed 100 ms task is posted on previewBinding.e, an unnamed field. getRoot() is the standard accessor on a binding. I'll switch to it on the assumption that `e` was the root container, which I still need to check against the layout. If `e` is a child view instead, postDelayed probably still behaves much the same, but the container passed on would differ.

The empty-field check, the shouldShowKeyboard guard and the checkNotNullParameter calls stay untouched. ViewBindings now attaches a lambda and no longer uses this dispatcher for debounced clicks, so I should check which cases are still reachable. A test should confirm that an empty edit text gets focus and the keyboard when the flag is set, that case 3 hides the keyboard, and that the camera task posts on the root view after 100 ms.